Skin XML that leaves out optional attributes breaks the resource parser. A sprite or control without alignxy, or a webcomplete event without position, can stop parsing, so later sprites are never read. A text element's content also picks up stray characters that come before it, such as the whitespace after a preceding sprite. A move event with both speeds set gets its distance scaled twice. Skins should load with sensible defaults, texts should hold only their own characters, and distances should be scaled once.

The parser fills str from characters() and never clears it when a text element starts. Whatever came before the text, such as the newline and indentation after a sprite, ends up in the text value. I want to empty the buffer when the text element starts, right where _isTextData is set, so the text holds only its own characters. The URL and settings parsers probably have the same problem and need the same reset. For alignxy, the sprite and control setup both start from an empty string. AlignCalc cuts single characters out of that string, which probably fails on an empty value. A default of "LT" matches what a direct-appear group already forces, so I use that rather than guarding every call into AlignCalc.

Several other paths assume attributes and state are present. The webcomplete handling reads position straight into tmpPos, and a missing attribute leaves it null for later string use. Defaulting it to an empty string keeps the event. The direct-appear check calls _tmpSpGroup.getAppear() whenever _isSprieGroup is true. I add a null check on _tmpSpGroup there, since I'm not sure the group object always exists at that point.

In the move event, when speedy is non-zero, dist is multiplied by relativeYScale every time. The speedx branch probably scales it by X already, which I still need to confirm. Distance should follow one axis, so I scale by Y only when speedx is zero. AlignCalc.calcYtargetPos also reads the X letter of the align string and needs correcting too. A test should cover several things: a sprite without alignxy, a control without alignxy, and a webcomplete without position, all followed by a sprite that is still read; a bounce with both speeds and dist 100 that ends up scaled once; and a text after a sprite that reads exactly "News".